Audio screens leave themselves attached to the music player service after they close. A detail screen opened from the favourites board for an audio item, like the audio preview and player pages, registers a state-change listener on the service and binds to it, but never lets go when destroyed. Listeners pile up on the long-lived service, closed activities are kept alive through them, and bindings stay open. Closing these screens should remove their listeners and drop their service bindings. Tests should prove that once the screens are destroyed the service holds nothing from them.

Right now the service only offers addOnStateChangeListener, which appends to mOnStateChangeListeners. There is no way to take a listener back out. Every audio screen that registers itself stays in that list after it is destroyed. The service outlives the activities, so it keeps references to dead screens and may call into them on later state changes. The binding side is probably similar: the screens appear to bind without a matching unbind on teardown. That still needs a look in the activities themselves.

The fix has three parts. First, the service gets a synchronized removeOnStateChangeListener that mirrors the add. Second, each screen that adds a listener removes it and unbinds its connection when it is destroyed. Pausing or stopping is not the right point, because a preview sitting behind the player still needs updates. I could instead make the list hold weak references. That would hide the leak, but it leaves the bindings open and makes listener lifetime depend on the garbage collector. Explicit removal, paired with the existing add, is clearer. One edge case is a screen destroyed before the bind finished, when it never received the service. In that case removal should be skipped or be harmless, and unbinding should happen only if a bind actually took place.

In the favourites test class, the openFirst helper currently builds the ContentDetailActivity with setup().get(), so it throws away the controller and a test has no way to destroy the screen. I'll split it. A new openFirstScreen returns the ActivityController, and openFirst simply calls get() on it, so the existing tests are unchanged. The Host.until wait then reads the section through detail.get().

The new test favourites item 141 and opens the board through its controller. It gives the audio track, taps header_right, and opens the first entry of the music area. It reads mOnStateChangeListeners from the service via ReflectionHelpers and expects exactly 2 entries. It destroys the detail screen and then the board with pause, stop, destroy. It then asserts that the same list instance is empty and that the application shadow reports no bound service connections. The audio board tests get the same check for the preview and player pages: playingPreview returns its controller, and a new test destroys both pages and asserts the listener list is empty.